The question-page fragments such as MCMFragment receive their question id, list size, 1-based position and auto-play flag only through a constructor with arguments. When Android recreates a page, for example after a configuration change or after the process is killed and restored, those values are lost. The page then shows or requests the wrong question and misreports its "num/count" position. Recreated pages should come back with the same question, position and auto-play setting as before.

Right now the four-argument constructor of MCMFragment writes questionId, totalCount, currentNumber and autoLoad straight into fields, and the class has no public no-argument constructor. The class comment even says the state is not passed in a Bundle, and "ValidFragment" is suppressed to hide the warning. When the system recreates a fragment it does not call that constructor. It needs a no-argument one, and it only carries over what is in the arguments Bundle. So a restored page starts with zero and false defaults: the request "id" is wrong, the last and next checks against totalCount break, and auto-play stops.

I want callers to keep the constructor they already use. So it stays, but it writes the four values into a Bundle under string keys and calls setArguments. I also add an empty public constructor for the system to call. In onCreateView, before super.onCreateView, I read the fields back from getArguments(). The base class inflates the view, and binding and initData run after that point, so the fields have to be set before them. Both the fresh path and the recreated path then fill the fields the same way. I am not switching to a static factory because it would change every call site for no benefit. The same pattern goes into WFD, SWT, HCS, RWFIB, RFIB and the other page fragments, each with its own field names, and the class comment needs rewording. A test should recreate the fragment with no constructor arguments and confirm that id, count, position and auto-play come back unchanged.